The live-article screen lists its comments through an adapter of its own, while the comment list elsewhere already handles footer and view-state updates. Switch the live screen's comment list over to the shared comment adapter, so the two screens behave the same way and the live screen's separate list code no longer has to be maintained.

Right now ArticleLiveActivity holds its commentAdapter as an ArticleLiveListAdapter, builds it from the activity and binds it to listView with bindAdapter(commentAdapter, false, 0L). The refresh listener reaches into activity.commentAdapter and calls updateErrorView with agreeOperLogic.totalCount and updateLoadingView with agreeOperLogic.userAuth before it sets the new rows. Moving to CommentAdapter2 means changing the field type, the constructor call and the import. The listener's calls must then become updateFootView and updateViewState, and they keep the same arguments. Those calls depend on the field type, so both files have to change together or the code will not compile.

I am changing the type outright rather than adding an interface between the two adapters, because the aim is to stop carrying the live-specific adapter. I still need to check that CommentAdapter2 takes a single context argument and fits what bindAdapter and setData expect, and I should look for any other uses of ArticleLiveListAdapter. A test should confirm that comments load on the live screen and that footer and view state follow totalCount and userAuth after a refresh.